The per-screen injector factories (ReceiverFactory and its siblings) are built on the in-house app.provider Mapper/Injector types. Dagger's Android injection cannot use them. They should plug into dagger.android directly, so fragments are injected through the standard mechanism rather than a parallel one.

ReceiverFactory implements Mapper. Its map(Object) casts the source to EpisodesFragment, calls Objects.requireNonNull on it and then builds an injector. A wrong type fails at the cast, and null gets past the cast but fails in requireNonNull, so nothing is created. Nothing here is wrong as logic. The problem is the contract: Mapper and Injector are our own types, and dagger.android expects AndroidInjector.Factory with a create method that returns an AndroidInjector. I make the factory implement AndroidInjector.Factory and rename map to create with that return type. The body, the cast and the null check stay as they are. I prefer this to wrapping Mapper in an adapter, because an adapter would keep two contracts alive.

This only works if the injector this factory builds is itself an AndroidInjector. That type still needs a look. The same switch has to happen in every sibling factory, and VodItemFactory's constructor also moves from ProviderModule to SubcomponentMarker. Callers that invoke map, and any map keyed by these factories, probably need updating too. A test should check that create returns an injector for an EpisodesFragment, throws NullPointerException for null, and throws ClassCastException for a different type.